Several methods in GameScreen declare local variables that are assigned and then never read: a copy of StoryScene.aScene in loadResources, a margin in drawGameOverPanel, an offset counter in the pixel-whitening routine, and two start offsets in drawAngledLine. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with no change in behaviour.

Each of these locals is initialised and then ignored. In loadResources, state takes StoryScene.aScene but the sprite loading never reads it. In drawGameOverPanel, margin is computed from width and never used. In the routine that whitens non-transparent pixels, offset stays at zero while the loop indexes pixels directly. In drawAngledLine, startOffsetX and startOffsetY are zero and unused, because the end point comes straight from x, y and TrigTable. Deleting the declarations is enough. The right-hand sides are a plain static field read and simple arithmetic, so probably no side effects go with them. I'm not replacing them with comments or underscores, because nothing downstream depends on them.

Other classes hold the same kind of dead locals, such as the null placeholder objects before the checkKey0 or checkKey1 early returns, and I'm cleaning them in the same pass. No test has to change. The build should compile with fewer warnings, and rendering and resource loading should behave exactly as before.